The fund data model and the shared investment UI models have had fields renamed: the fund copy uses payerAmount, currencyCode, virtualCardNum and accNum, and the info-dialog event uses description. BuyFundViewModel still uses the old names and no longer compiles. It should build again without any change in behaviour.

Right now BuyFundViewModel builds the session payload by copying args.fundData with sum, currency, cardId and accountId. It fills them from the money input, the RUR currency code, and the selected product's bankProductId. That id goes into the card field when isCardProduct holds for the product, and into the account field when it does not. requestInfoDialog builds InvestmentEvent.ShowInfoDialog with message. Those fields were renamed elsewhere to payerAmount, currencyCode, virtualCardNum, accNum and description. Other mappers are being updated in the same way, for example icon becoming image and startIcon becoming startIconRes. So this file only needs its named arguments switched over.

I keep the logic as it is and only rename. The mapping of card to virtualCardNum and of non-card to accNum has to stay the same. When no product is selected, both stay null, as they do now. The toDomain mapping should probably be checked to confirm the new names reach the same domain fields. A test should show that setSessionData receives the entered sum, RUR, and the product id in the correct slot. It should also show that the info dialog carries serviceInfoText as its description.